Asking for a chat message to be translated crashes the app when the translation service answers successfully but sends no data. The app should stay up and leave the message bubble showing its original text. This applies to inline translation and to translation chosen from the language picker.

ChatImViewModel has two places that handle a translation result. On success, each one takes the payload from ApiSuccess and casts it with a plain `as TranslationsBean` before wrapping it in ChatImContract.Effect.ResultRanslationLanguage. The flag is false for the inline result and true for the picker result. If the server replies ok with no data, `data` is null, and casting null to a non-null type throws inside the setEffect lambda. That exception probably reaches the main thread uncaught, which ends the app. The fix is to cast to `TranslationsBean?` in both places so that a null payload reaches the receiver instead of throwing. Catching the exception or dropping the effect would also hide the problem, but the effect already carries `isSuccess()`, so the receiver is the right place to decide what to show.

I still need to check two things. First, the Effect's constructor parameter must be nullable. Second, whatever consumes ResultRanslationLanguage must treat a null bean as "nothing to apply" and leave the bubble alone. The test should route translation to an ok reply without data, long-press a visitor message, and pick "change to English". It should then confirm that exactly one request was made, that no uncaught exception occurred on the main thread, and that the bubble still shows the original text.